The base activity and fragment classes no longer expose the context under the old name. Several screens still refer to it, and the gold-coin quiz screen is one of them, so the app stops building. This screen should use the context the base activity now provides, everywhere it needs one. That covers its list setup, header and footer inflation, text colours, the reminder and submit-success dialogs, and navigation to the answer and my-quiz pages. Nothing the user sees should change: the screen, its dialogs and its navigation should work exactly as before.

Right now this quiz screen reaches for `mContext` every time it needs a Context. It uses it to build the `LinearLayoutManager` and `ListDividerDecoration` for the header and footer lists, and to resolve colours via `ContextCompat.c`. It also passes it to both `CheckDialog` instances, to `LayoutInflater.from` for the header and footer views, and to `AnswerActivity.start` and `MyQuizListActivity.launch`. The base activity hierarchy under `BaseImageSelectActivity` now exposes its context as `activity` rather than `mContext`. So every one of these references is now dangling and the class won't compile.

The same rename is running across the project. Other activities such as `SignRecordActivity` move to `activity`. Fragments built on `BaseListFragment` move to `context`, alongside `adapter` and `currentPage` replacing `mAdapter` and `mPageNum`. For this class the fix is to point each use at `activity`. The object is probably the same one `mContext` referred to, so behaviour should be unchanged. I still want to confirm in the base class that `activity` is assigned before `onCreate` of subclasses runs. The reminder dialog and the header/footer inflation happen during setup, and they would fail if the field were still null at that point.

I could avoid the field and write `this` or `QuizOfGoldCoinActivity.this` instead. That would work in most spots. But the header's click listener is an anonymous class, where a bare `this` would mean the listener, not the activity. Mixing styles would also make this file the odd one out. I could also leave a deprecated `mContext` alias in the base class to soften the migration. That would keep two names for one thing, and the other screens are being moved over anyway. Using the base field keeps this screen in line with its siblings.

A few spots deserve care. `CheckDialog` needs an Activity context, not an application one, for its window to attach. I'm not going to verify here that `activity` is typed as the activity itself, so that should still get a look; if it is, it fits the dialogs well. The lambdas that call `AnswerActivity.start` and `MyQuizListActivity.launch` capture the field when they run, not at creation. The colour lookups (`FFF56A`, `FF9999`, `FF428A`) only need resources, so any valid Context is fine for them. The inflations still pass `mRecyclerView.getParent()` with attach set to false, and that part is untouched.

Beyond this file, every other subclass of these bases that still uses `mContext`, `mAdapter` or `mPageNum` has to be updated in the same pass, or the build stays broken. A project-wide search for the old names is the quickest way to be sure nothing is missed.

For checking, the main thing is that the project builds. After that, open the quiz screen with the reminder preference at its default and confirm the dialog shows with its coloured buttons. Tapping "不再提醒" should stop it from appearing next time. The header's associated-quiz list and the footer question list should render with dividers, and tapping an associated quiz with a non-empty id should open the answer page. A successful submit should show the message dialog with its left button hidden, and "我知道了" should dismiss it and open the my-quiz list.